The order-scan and card-pay scan tests each repeat the same pause, resume and close sequence to check that a scanner screen holds the camera only while it is shown. Keep this behaviour checked in one place so the scanner tests stay consistent as more screens are added.

Right now OrderScanTest, for each scanner screen, starts the activity, idles, asserts scanning(scanner), then pauses the controller. It asserts the camera is released, resumes, asserts scanning again, and finally runs pause, stop and destroy. PayScanTest has the same block for CardPayActivity and CardPayLolliActivity. The two copies do not differ, not even in where the message string comes from. I'll move the sequence into ScreenTestBase as a static helper that takes the ActivityController. The helper uses scanner.getClass().getSimpleName() as the assertion message, which matches the screen class name the tests used before.

Each test keeps its own initial scanning assertion before it calls the helper. That matters because OrderScanTest idles first. The helper has to end with pause, stop and destroy so no activity is left open between loop iterations.

Once the block is gone, assertFalse is no longer used in either test, so I'll drop that import from both. The base class needs assertFalse and assertTrue imports instead.

The tests should still pin down that a paused screen releases the camera and a resumed one takes it back.